The ExperimentsResponse constructor checks its experimentsResult argument for null through a helper with the unclear name ym8. That name tells a reader nothing about what it does. The check should go through the clearly named null-check helper the rest of the code base is moving to, with no change in behaviour.

Right now ExperimentsResponse imports unnamed.ym8 and calls ym8.f(experimentsResult, "experimentsResult") before storing the field. The hash argument is stored without any check, so getHash may return null. Many classes in the unnamed package are picking up an Intrinsics import, so I want this call site on that same name rather than the opaque ym8. I swap the import for unnamed.Intrinsics and call Intrinsics.f with exactly the same two arguments. That keeps the null rejection and its message identical. Before relying on this, I still need to confirm that unnamed.Intrinsics exists and exposes a static f(Object, String) with the same semantics.

The constructor comment still mentions ym8.f. The wording is outdated but harmless, and I may update it separately. A test should pin two things. Passing null for experimentsResult must still throw. A null hash must be accepted, with getHash returning it unchanged.